Generating a Java implementation skeleton from an SCA module whose WSDL carries its schemas inline does not work properly today. A wrapped part typed by an element should become the element's fields as parameters, and a part typed by a complex type should become that type's class. The generated source should also compile, so users can start from it directly.

Today the module's metadata filter in ModuleDefinition only matches files ending in .xsd. Schemas declared inline in a .wsdl file are therefore never picked up as metadata. In ResourceDiscovererImpl the wsdl packages are built before the xsd ones. The comment I am adding there says why the order matters: the xsd builder's walk of the resource set is what resolves the part types of the wsdl packages, so it has to run first. I will widen the filter to match .wsdl files as well, and swap the two builds so xsd runs before wsdl. I choose this over adding a separate inline-schema pass because it keeps the single metadata route. Whether other consumers of that filter cope with .wsdl entries still needs a look.

The test needs a StockModule example whose WSDL has inline schemas. It should run in its own VM, like the existing cases. It should check that the element-typed operation gives reserve(String sku, int count) returning boolean, and that the type-typed part gives restock(DataObject aItem). Beyond matching text, it should write StockImpl.java to a temporary directory and compile it with the system compiler on the current class path, asserting an exit code of 0.